The Javadoc on the test methods in RoleMatrixConfigurationTest begins with labels such as "Job 16:", "Job 16 rule:" and "Job 16 rules:". The other test classes do the same with "Job 11", "Job 12", "Job 15", "Job 17" and a bare "Rule:". These labels point to nothing a reader of the code can find, so they are noise. Each comment should say only what the test checks, in plain words, so the test descriptions are easy to read and stay understandable without that outside context.

In RoleMatrixConfigurationTest, four test methods carry Javadoc that starts with a job marker: configSubmit, lockoutPrevention, dangerousPermissionsAndCheckName and savedAndLoadedBackEqual. After the marker each comment gives a useful summary of what the test covers. Examples are the defaults on first use, doConfigSubmit needing Jenkins.ADMINISTER, the lock-out rule that falls back to authenticated, the listing of dangerous permissions, and the round trip of the saved XML. The markers carry no meaning inside the codebase, and the line between "rule" and "rules" does nothing for a reader.

My plan is to drop the prefix and keep the rest of each sentence. I capitalise the new first word, or recast the sentence where the marker was part of it. For example, "Job 16 rule: lock-out prevention; ..." becomes "Lock-out prevention: ...". I could rewrite the comments more fully, but the summaries already describe the tests well, and a minimal edit keeps the scope clear. When the sentence now begins with an identifier, such as doFilterSubmit, reset() or topSnapshot in the sibling classes, I leave that identifier's case as it is rather than capitalising it.

The same cleanup belongs in the other test classes as well: RolesTest, RoleMatrixAuthorizationPluginTest, GroupMembersTest and GroupContainerACLTest, plus any further files that use these markers. Two of those, GroupMembersTest and GroupContainerACLTest, also carry the plain "Rule:" prefix, so I search for both the job labels and the bare "Rule:". Only comments change, so no test behaviour moves and nothing new needs testing. A successful compile and an unchanged test run confirm that.